The channel setup that opens a pair of UDP sockets for incoming RTP and RTCP now works with `datasource.RequestSpec` instead of `stream.DataSpec`. It has no way to get a spec of that type for a given port on every local address. That spec is needed so the socket pair can be opened again.

`ProfileInstallerTask` builds two `SocketDataChannel`s. It asks this utility class for a spec at port 0, opens the first `UdpSource` with it and reads back the bound port. It then asks for a spec at the neighbouring port, one up or one down depending on whether the first port is even. With the move from `DataSpec` to `RequestSpec`, the helper it calls must hand back the new type. `UdpSource` binds to the uri's host and port, so the spec only has to carry an `rtp://0.0.0.0:<port>` uri. Port 0 then lets the OS pick a free port.

I build the spec in one static helper here rather than inline at each call site. Both specs in the pairing code share everything except the port. I fill the remaining constructor fields with fixed defaults and pass an empty header map rather than null. That way nothing downstream trips over missing headers.

A test should check three things:
- the uri for port 0 has host `0.0.0.0` and port 0;
- opening a `UdpSource` with it yields a real, non-zero local port;
- a spec built for a chosen port keeps that port, which is also what `DirectDataChannel` reads as its channel number.